The conversation chat screen misbehaves in several small ways. Sending while unsent messages are being resent can crash, probably because the pending list is changed by one thread while another walks over it. Loading history can add a message the list already holds, so it appears twice. A newly appended message triggers an insert notification at the wrong position. For conversations in status 6 or 7, the input row shows before the connection is set up. Saving a PDF can leave the file stream open if the write fails. All of these should be fixed.

Right now sendMessageToServer adds a ChatMessage to unsentMessages with no locking. sendUnSentMessages iterates the same list with a for-each and calls webSocket.send for every entry. If a resend runs while a new message is being added, and socket callbacks probably run off the main thread, the iterator can throw ConcurrentModificationException. I'll lock on the list object itself, both around the add and around the whole loop. That is a smaller step than switching to a concurrent list type, which would mean checking every other place the field is assigned. The contains check before the add and the later index loop stay outside the lock, so other reads of the list still need a look.

When history loads, every payload except messageType 3 goes straight into messageList, so a message already added by appendMessage can show up twice. appendMessage already guards with contains, and I'll use the same check in the history loop so both paths dedupe the same way. That depends on how ChatMessage.equals is defined, which I should confirm. In appendMessage, notifyItemInserted receives messageList.size() after the add, one past the last index. The new item sits at size() - 1, the same value scrollToPosition already uses, so I'll pass that.

For statuses 6 and 7, messageLayout becomes visible before establishConnection(refresh) runs. I'll call establishConnection first and show the row afterwards. That way the user probably can't type before the socket setup has started, and if the call throws, the row stays hidden. Status 10 still shows no input row.

The PDF save opens a FileOutputStream, writes, and closes by hand. If write throws, close never runs. A try-with-resources block closes the stream on both paths, and the outer catch still logs the error. openPdf is still only reached after a successful write.

Tests should check that a history page with an entry already in messageList does not grow the adapter count. They should check that appendMessage notifies at the last index. They should add messages while a resend is running and see no exception. They should also confirm that statuses 6 and 7 end with the input row visible.